Calling the app's initialize method more than once rebuilds settings and related state even though it is documented not to initialize again. Also, the name-order sort reorders the caller's comic book list in place. Repeat calls should do nothing, and sorting should leave the caller's list unchanged.

The comment above initialize() says the method should not initialize again, but nothing in the body enforces that. Each call creates a new AppSettings, sets the initialized flag, and fetches the database instance again. The method is synchronized, so I can simply return early at the top when initialized is already true. That makes repeat calls harmless without touching the setup order. Callers that rely on reinitializing would break, so the call sites probably need a look.

In the sorting path, when sortOrder is 0, Collections.sort with NaturalOrderComparator(1) runs directly on comicBooks. If that list came from a cache or a caller, its order changes underneath them, and an unmodifiable list would throw, which the empty catch silently swallows. I will copy it into a new ArrayList, sort the copy, and only then reassign comicBooks. If the sort throws, comicBooks keeps its original order. Tests should check that a second initialize() leaves prefs as the same instance, and that the caller's list order is unchanged after a name sort.